The reader view does not react to what the web view page reports on its own. State changes, visible page updates, page progression timeline recalculations and visible range moves, and reader input such as navigation, selection, clicks, keyboard, copy, media, gesture and scroll events do not reach the reader view's state or its registered listeners. Apps therefore see stale reading state and never get their callbacks. The reader view should keep its state and timeline current from these reports, and notify each listener kind when its event arrives.

The reader view today exposes listener collections and state: viewState, visiblePages, pageProgressionTimeline and navigationAction. It also has dispatch helpers such as dispatchSwipeNavigationProgress, dispatchRendererScrollEvent, dispatchKeyboardEvent and dispatchNavigationStarted. Nothing on the reader view takes an incoming view notification and routes it to those pieces. So the messages the page sends on the VIEW channel end nowhere useful, and the state and listeners never move.

I want one entry point on ReaderViewImpl, handleNotification, taking a NativeBridgeMessage and switching on the ViewIncomingNotification variants. I put it on the view and not in the bridge plumbing because the view owns the state being written. It is also the only place that can build VisiblePageImpl and PageProgressionTimelineImpl with its own viewChannel. The bridge side then only has to pick the handler by channel. There, BridgeChannels gets a handleNotification that casts viewChannel.bridgeClient to ReaderViewImpl and forwards. Annotation layer and search notifications are handled in that same place.

Most variants are a direct hand-off. ModelStateDataChanged always replaces viewState. It rebuilds visiblePages only when visiblePagesChanged or visiblePagesRectsChanged is set, so a pure state change keeps the existing page objects. Each page comes from the identifiable visible page, carrying its viewIndex and the view channel. PageProgressionTimelineRecalculated builds a fresh timeline, stores it, and hands the same instance to the listeners. Recalculating only forwards the progress value.

The visible range change is the subtle one. The timeline object is immutable, so I derive a new one with withVisibleRange, store it, and notify listeners with it. If no timeline has arrived yet, there is nothing to move. In that case I return early rather than invent a timeline with no page count. For mouse events, only CLICK goes to the mouse listeners, because they only expose onClick. NavigationEnded clears navigationAction. Anything unrecognised falls to an else branch and is ignored, so new message kinds from the page do not break the reader.

Beyond this file, PageProgressionTimelineImpl needs to exist with a withVisibleRange helper, and BridgeChannels must route VIEW notifications here. Whatever receives raw notifications from the bridge probably also has to call the channel-level handler. That path still needs a look.

Tests should pin down a few cases. After a ModelStateDataChanged with visiblePagesChanged set, visiblePages match the reported pages and their view indexes. Without either flag, visiblePages stay as they were. A recalculated timeline is stored and delivered to timeline listeners. A visible range change before any timeline leaves pageProgressionTimeline null and notifies no one. After a timeline exists, the same change updates visibleTimelineRange and notifies. A non-click mouse event reaches no listener. A reader view whose licence is refused should still have no timeline.